StartConversationFragment does not fit the app's current APIs, like several other community fragments. It imports PropertiesStatus from the old model package. It calls cryptic single-letter methods on snackbars (`.b()`), and it fetches the network service through an accessor that is going away. The fragment should build against the relocated PropertiesStatus and the readable snackbar and service APIs. Validation errors, submit failures and submission itself should behave as they do now.

Today the fragment validates the subject and question inputs. If either is empty, it shows an OviaSnackbar with the matching error string and requests focus on that input. Otherwise it builds an updatable and hands it to the delegate's network service. The failure callback switches the ProgressShowToggle back to CONTENT and shows a snackbar for the RestError. All three snackbar calls end in `.b()`, a name that is unclear and gives no hint of what it does. PropertiesStatus is imported from `com.britezo.ovia.model`, but that type is moving to `com.britezo.ovia.domain.model`. The delegate's accessor for posting data is becoming `getRestService()`.

I'm making the smallest fix that brings the file in line. That means swapping the import, replacing each `.b()` with `.show()`, and calling `getRestService().updateData(updatable, callback)`. The arguments and the -1 duration stay the same. I'm not redesigning validation or the callback, because sibling classes like CommentPostCallback and EditAudienceFragment are getting similar mechanical renames, and matching them keeps things consistent. I still need to check that `getRestService()` returns a type that has `updateData` with the same signature. A test should pin down three things. An empty subject shows `err_empty_subject` and focuses the subject input. An empty question shows `err_empty_conversation_message`. A failed submission returns to CONTENT and shows a snackbar.